The library and drawer UI code passes its coroutine scope around under two unrelated, unclear types: `B6.d_2` in some places and `UiScope` in others. The same scope value is cast back and forth between them. The scope should be typed everywhere as the standard kotlinx `CoroutineScope`. That way every lambda and action agrees on one type, and launching coroutines needs no guesswork about what the scope is.

`DrawerOpenLambda` holds its scope as `B6.d_2` and hands it straight to `BuildersKt.launch`, along with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, to run `OpenDrawerJob`. Both branches of `invoke` do this: the one where `kind` is non-zero and the fallthrough. So the field only ever behaves as a coroutine scope. The same holds in the related classes. `DrawerContentLambda`, the scroll-to-top buttons, `LaunchAction` and `ScaffoldLambda` use `B6.d_2`. `DrawerItemAction` and `SheetContent` use `UiScope`. `SheetContent` even casts the same slot to different types. `MainScreen` obtains the value from `UI.scope(c)`.

I will retype the field, the constructor parameter and the locals in `invoke` as `CoroutineScope`, and add the import. The launch calls and branch logic stay unchanged. Everything else has to move together: the constructors, the casts in `SheetContent` and `ScaffoldLambda`, and `MainScreen`'s local. `UI.scope` probably needs to return `CoroutineScope`; that still needs a look. A compile is the main check. A test should confirm that invoking the lambda with either `kind` launches `OpenDrawerJob` on the given scope. It should also confirm that compose recomposition keys on the scope still behave.